The client nick command's executors end with a bare literal 1 to signal success. That number means nothing to a reader who doesn't already know Brigadier's conventions. The success returns for clearing and for setting a nickname should say what they mean, with no change to how the command behaves.

In ClientNickCommand, two executors return a literal 1 once their work is done. One clears a nick, calling NamerClient.setNick(uuid, null) and sending the "commands.namer.cnick.clear.success" feedback. The other sets a nick from the greedy "nick" argument. Brigadier reads that integer as the command's result. A bare 1 works, but it hides the intent.

Brigadier's Command interface defines SINGLE_SUCCESS, which equals 1. I'll import com.mojang.brigadier.Command and return that constant in both places, so nothing changes at runtime. A local constant would also work, but it would duplicate what the library already provides. The set executor has an earlier branch before the success path, and I'm leaving it alone. Only the two success returns change. No other file depends on these values. A test only needs to confirm that each executor still returns 1 and sends the same feedback.